The default Retrofit client cannot serve API methods that declare a ResultBase return type. A failed request or a dropped connection reaches the caller as a thrown error. Callers should get success or error as a ResultBase value, with connection failures reported as errors.

Right now createDefaultClient builds a Retrofit from the receiver OkHttpClient, the base URL and the converter factory passed in as dispatcherProvider, and it registers nothing else. Retrofit's built-in call adapters therefore decide what a service method may return. An interface method declared to answer a ResultBase probably fails when the service is created, or the caller has to catch exceptions around every call. I want every client built here to support that return type, so I'm registering the existing ResultCallAdapterFactory from the network package on the builder. Doing it once in this shared function is better than wrapping calls one by one.

The adapter factory is an object, so I can add it directly. The KDoc needs a note that a failed connection is delivered as an error and does not throw. Methods with other return types should still fall through to the default adapters, but that depends on how the factory answers get for types it does not handle, so I need to check it. A test should cover three cases through a mock server: a success body, an HTTP error, and a connection that fails. Each one should come back as the matching ResultBase value.